Two problems in the local database helper. First, after an app update that bumps the database version, the upgrade path fails on the message table: it is not dropped, but the create statement runs again. Saved messages should survive an upgrade without error. Second, each time the newsletter list is fetched, every row gets appended again to the same list, so the UI shows growing duplicates. Each fetch should return each newsletter once.

Today onUpgrade drops only TABLE_NEWSLETTER and then calls onCreate. onCreate issues a plain "CREATE TABLE" for TABLE_MESSAGE, and that table still exists, so SQLite throws "table already exists" and the upgrade aborts. I could also drop the message table in onUpgrade. That would make the create succeed, but it throws away the user's messages, and keeping them is the intent. So I'll make the message create conditional with IF NOT EXISTS. A fresh install still creates it, and an upgrade leaves the existing rows and schema alone. I'll rewrite the onUpgrade comment to say so. The newsletter create should still run cleanly after its drop. I haven't checked whether any other table created in onCreate is neither dropped nor conditional. That needs a look, because it would hit the same failure.

Get_Contacts appends to the field contact_list and never clears it. Every call therefore adds all newsletter rows again to the list earlier calls got back. The cleanest fix for callers is to clear contact_list at the start, refill it, and return the same instance. Callers holding a reference then see current data instead of duplicates. A fresh local list would also work, but it would change list identity for existing callers. Tests should do two things. Run an upgrade from an older version with messages present and check that no exception is thrown and the messages remain. Call Get_Contacts twice and check that the size equals the newsletter row count both times.